The level controller is full of bare numbers and strings whose meaning you can only guess at. There is the door's base hit points, bubble chances and caps, the healer's heal amount, vehicle tags, projectile and coin type ids, tutorial state numbers, scene ids and the pixel-to-metre factor of 32. The same values are repeated in the enemy, vehicle and scene code, so changing one means hunting down every copy, and a mismatch fails silently. I want these values to have readable names that all this code shares, with gameplay staying exactly as it is now.

Right now LevelManager hard-codes most of its tuning and identifiers. The door's hit points are built from a literal 100 in two places in the same expression. AAAh bubbles spawn on a 4% roll, and bubble creation is capped by checking the count against 4. Bubble indexes are computed as pType*5 plus a random offset. The mage healer heals 10 per tick. Vehicles are picked by comparing against "jeep" and "sheep". The ice block's base duration is 10. The player's arrow projectile is type 0. Coin drops use 2, 1 and 0, and the potion is 3. The tutorial checks states 1 and 3 and resets to -1. Scene changes go to 4 and 11. The door's centre is divided by 32 to get Box2D metres. The same kinds of literals show up in Nmi, Vehicule and GameScene, for example projectile types 0, 1 and 2 in the collision code, offsets 6, 7 and 14 for enemy projectiles, and /32 conversions.

The real problem is that these numbers are shared contracts between classes. If GameScene decides a projectile of type 0 damages the door and LevelManager creates type 0 arrows, the two literals have to agree with nothing tying them together. The tutorial state numbers belong to TutoManager, and the scene ids belong to the scene manager. So I'll use names owned by the right place. Gameplay tuning goes in Constants (DOOR_PV, BUBBLE_AAAAH_PERCENT, MAGE_HEAL_POINTS_TO_ADD, BUBBLE_MAX_NUMBER, BUBBLE_TYPE_NUMBER, HAT_GOLD_MODIFICATOR, PROJECTILE_ARROW_TYPE). Vehicle tags go on Level, coin and potion types on ItemObject, and the ice base delay on WizardStats. Tutorial states go on TutoManager, and scene ids go on GameSceneManager. For the pixel ratio I'll reuse AndEngine's PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT instead of inventing my own, because the physics connectors already assume that default. I still need to confirm that it really is 32 in the version we ship.

While I'm here I'll drop the casts around iceBlock.isDead and mDoor.isDead. mDoor is constructed as a Door and iceBlock is used as an IceBlock, so the casts look redundant. I still need to check that both fields are declared with those types and not a supertype, otherwise the unwrapped access won't compile.

The whole point is zero behaviour change, so every new name has to equal the literal it replaces. DOOR_PV must be 100, so the HAT_GUARDIAN example of 110 + 20*110/100 = 132 still holds. BUBBLE_MAX_NUMBER must be 4, which keeps the "at most five bubbles" comment true. BUBBLE_TYPE_NUMBER must be 5. The tag strings must match whatever the level parser stores in getVehicule(), or the jeep and sheep branches will silently fall through. The Nmi projectile arithmetic only stays correct if the orc and chaman constants keep exactly 6, 7 and 14.

Some literals deliberately stay as they are for now. The random offset 0..4 inside a bubble block implicitly depends on the block size of 5. The +10 ice bonus at power level 3, the 35% potion roll and the 1-second bubble timer also stay. I'll leave them alone, but the offset is worth a comment because it would break if the block size ever changed. I'll update the tutorial-end comment so it names the game scene and no longer says "scene 4".

For testing, the most valuable check is a plain unit test that asserts the value of each new name against the old literal. That covers door PV, the bubble cap and block size, heal points, the projectile types, the coin and potion types, the tutorial states, the scene ids and the pixel ratio of 32. A door-PV test with the guardian modifier should give 132. I'd also like a smoke run through the tutorial freeze step and a level with jeep and sheep waves, to confirm that the scene transitions and vehicle spawning behave the same.